The like-toggle callback is named inconsistently: the article like request calls it `onToggled`, while the comment, course, chapter and topic-article implementers override `onResult`. The callback should have one clear, like-specific name, `onLikeToggled`, so callers and implementers agree and the code reads clearly.

When the like request in `ArticleActions` completes, it notifies `likeToggleCallback` three ways. A null response gives `onToggled(false, null)`. A non-null response gives `onToggled(true, response.copyData(targetType, targetId))`. A failure gives `onToggled(false, null)` and then shows an error toast. The Kotlin implementers of `LikeToggleCallback` override `onResult` instead, so the caller and the implementers do not agree on the method. `onResult` is also too generic to show what the event is. I'm settling on `onLikeToggled` rather than keeping either old name, because it says what happened and is unlikely to clash with other callback interfaces these classes might implement.

The interface declaration probably needs the same rename, and every implementer has to follow: both callbacks in `TopicActivityMyArticleView`, `CommentDetailChildItemView`, and the course and chapter view models. I still need to search the project for any other overrides or callers. Behaviour stays the same, including the toast on failure. A test should check that a null response and a failure both deliver `(false, null)`, and that success delivers `true` with the copied wrapper.